The activities no longer build. They still use the old bean package for VideoTaskInfo and call ActivityHelper.init, which the helper no longer offers. Every screen, VideoTestResultActivity included, needs to import the bean from its current package. Each screen also needs to keep registering itself with the helper when it is created, so the app can go on tracking which activities have been opened.

VideoTestResultActivity imports VideoTaskInfo from com.lannoto.media.bean. The beans now live under com.lannoto.speedtest.bean, the same home WebTestResult and NetSocketResult use elsewhere, so that import no longer resolves. In onCreate the screen calls ActivityHelper.init(this). The helper in com.raldenia.util now keeps a static list of WeakReference<Activity> and exposes only addActivity, so init is gone. I could add an init alias in the helper, but having two names for one registration just keeps the drift alive. I'll switch every caller to addActivity instead.

The call stays right after setContentView, and ButterKnife binding and the bundle read are left as they are. The same rename is needed in NewsActivity, PingLogsActivity, FragmentActivity, VideoTestResultActivity2, MapActivity, HistoryActivity, ModpwdActivity, PingResultActivity, LoginActivity, and WebTestResultActivity, which used setup. I should also look for anything else still importing the old bean packages. A test should check that onCreate adds this activity to the helper's list exactly once, and that the list holds it weakly.